The dish compatibility model sits in the storage DTO package, but it is really a persisted entity, alongside the other DDM entity types. That misplacement blurs the split between DTOs and entities. Move it to the entity side with a name that reflects its role. Every caller, including the favorite capability checker factory, must keep compiling and behaving as before.

Today the factory's DISH branch builds a DishCycleCapabilityDataProviderImplementation. It takes the ddmCapabilityData cycle order, cavity capability map and conversion mapping data, and casts the generic compatibility argument to DishCompatibility. Its comment warns that the cast throws ClassCastException unless a dish compatibility object was passed. The class is being moved to com.ralrivia.maf.storage.entity.ddm as DishCompatibilityEntity, which implements CompatibilityEntity. The provider's constructor now expects that type, so the import, the cast and the comment here must follow. Keeping the cast, rather than reworking the factory's signature, keeps this step a pure rename.

One thing needs care. The factory still takes a Compatibility from the dto package, while the moved class now implements CompatibilityEntity. I need to confirm what type `compatibility` actually is here and how the two interfaces relate. If they are unrelated, the cast may draw a warning, or it may always fail at runtime for DISH. The other callers, such as the `is` check in BaseCycleElementImplementation and the renamed Moshi adapter, move in step. A test should build the DISH checker from parsed JSON and confirm the cast succeeds. It should also confirm the defaults still hold, for example multipliedByTen defaulting to true.